When I load more rows in the customer supply/demand list and then leave the screen and come back, the list shows duplicated rows. That is because coming back re-requests the last page and appends it. A failed load-more also skips a page on the next try. Coming back should show a clean list starting from the first page, and a failed load-more should retry the same page.

Right now onResume calls requestData(page, size) with whatever page was last loaded. The list is cleared only when the page is 1, so after a load-more a resume appends a copy of the last page. onLoadMore bumps page before the request, and on error the error handler only stops the spinners, logs and toasts. The page stays advanced, so the next load-more jumps past the page that failed. The fix is to set page back to 1 in onResume, so the page-1 clear path replaces the list. In the error callback I step page back, but only when pageNumber is above 1 and still equals page. That way a stale failure that arrives after a resume or refresh reset page to 1 doesn't drag it to 0 or undo newer state.

The same pattern exists in SelectCustomerActivity, SupplierManagerActivity, FactorySupplyDemandFragment and ProcessFactoryManagerFragment, so they get the same treatment. A test should load page 1, load more, pause and resume, then assert that the last request asks for page 1 and the list is back to a single page's rows.